In AlarmStationItem, the local variable in the fragment-popping loop that returns to the alarm setup screen is named `station2`. It holds the dashboard's current top fragment, not a station, so the name misleads readers. Rename it to something accurate and keep the behavior exactly the same.

When the current setup's activity is a DashBoardActivity, this handler takes the dashboard's current fragment. If that fragment is a BaseFragment, it pops in a loop. Every pop after the first calls withoutAnimation() on the fragment before popping. After each pop it re-reads getCurrentFragment() and returns once the top is not a BaseFragment or is an AlarmSetupFragment. The variable that carries this value is called `station2`, which suggests a second station object. In fact it is always "whatever fragment is on top of the dashboard stack", and that confuses anyone reading the loop.

I'll rename it to `topFragment` at each use inside this block. I'm not changing the loop: the isFirst flag, the exit condition and the casts stay as they are. I'm also not touching the code outside this block or other files. The variable is local, so nothing else refers to it. No new test is needed because behavior is unchanged; it's enough that the file compiles and existing behavior around returning to the alarm setup screen still holds.